CommonDS no longer builds against the current device-info helpers. DeviceInfoUtils can hand back null for the screen resolution, device name and IP address, but the collected map only holds non-null strings. DeviceInfoHelper also now exposes the date-time and timezone-offset values through calls rather than properties. Payload collection should keep working: a null reading should be reported with the same "nullOrBlank" marker already used when a lookup throws.

CommonDS fills a MutableMap<String, String>. Most entries are wrapped in a try, with "nullOrBlank" as the fallback when a lookup throws. Assigning those results straight into the map no longer type-checks, and even if it did, a null would slip past the existing fallback. Defaulting each call to "nullOrBlank" with an elvis keeps one marker for both failure paths. I could instead widen the map to nullable values or make DeviceInfoUtils return non-null strings. I'm not doing either: other code probably consumes this map as non-null strings, and other callers of the utils may rely on null meaning "unknown".

DeviceInfoHelper now needs getDateTimeFormatted() and getOffsetInMinutes() in place of the old property reads, so putDateTime and putTimezoneOffset have to switch to those calls. putTimezoneOffset has no try around it. I'll keep its behaviour as it is, but it is worth a look at whether the new function can throw. Whether other users of DeviceInfoHelper and DeviceInfoUtils need the same updates also still needs checking. A test should show that a null from any of the three util calls lands in the map as "nullOrBlank", and that C006 and C017 are still populated from the helper calls.